The model classes behind module access rows and message groups use vague field names, such as a generic code, access and id, that don't say which stored column they hold. Code that reads them, like the module-flag setup and the messaging screen launch in the main activity, is hard to follow. The fields should be renamed after the data they carry, with behaviour unchanged.

The main activity reads each HealthCodeItem from listModuleAccess twice. The first pass switches on module.code and turns a flag on only when module.access == 1. The badge pass does the same check and notes, among other things, whether lanteRo is present. When it opens MessagingFragment, it passes messageGroup.id as AppMessageGroupID. Those names hide what the values are. "code" is really the module name, "access" is the row's record status, and "id" is the AppMessageGroupID that the database filters on. The fields on the item and group classes are getting names that match their meaning: moduleName, recordStatus and appMessageGroupId. So I update every reader here to use them.

This is a rename only. The comparison stays at exactly 1 and the switch cases stay the same. Unknown names and other status values still leave every flag false, and duplicate rows still just set a flag again. The bundle key stays "AppMessageGroupID". Other readers have to follow the same rename, including the database update calls, the menu listener and the sticker send, so the build stays consistent. I still need to check for any remaining uses elsewhere. A test should show that a row with status 1 and a known module name sets its flag and any other status does not. It should also show that the fragment gets the group's stored ID.